FavoriteFragment and DownloadFragment each build the same anime_list view by hand: inflate it, find the empty TextView, set its text and attach it as the list's empty view. Both should share one way to get a list that shows a given message while empty, so the behaviour stays consistent.

Today FavoriteFragment.onCreateView inflates R.layout.anime_list, looks up R.id.empty, sets R.string.no_favorite on it and calls setEmptyView on the list. DownloadFragment does the same with R.string.no_video. The only difference is the string resource, so I'll put the inflate-and-wire step in a package-private static helper on DownloadFragment that takes the inflater, container and text id. A shared base class is the other option the code suggests, but both fragments already extend BmobBaseFragment, and one static method is lighter than adding a layer to the hierarchy.

FavoriteFragment then calls DownloadFragment.listView(inflater, container, R.string.no_favorite), keeps its lookup of mList, and drops the TextView import it no longer needs. The helper has to inflate with attachToRoot false, as the current code does. A test should check that each fragment's empty list shows its own message and that this view is set as the list's empty view.